Analytics event names and event-bus action strings are typed as raw string literals throughout the activities: the search screen, candidate detail, the collection list and the account screen. Some of the same strings, such as the collection-changed action, appear in several places, so a typo in one copy would silently stop a subscriber from reacting or split a statistic into two. Please move these identifiers to one shared, named place that every screen refers to. The event names the analytics service receives and the action strings the subscribers match on must stay exactly as they are today.

Right now the search activity passes literal strings straight into UMAgentBean.onEvent. These cover the keyboard search action ("v3_search_click"), each advanced-search condition that is set (years, school, degree, company), the remark swipe-menu item, load-more, reaching the end of the list, collect and un-collect, and opening a resume's detail. After a successful collect or un-collect toggle it also posts "action_candidate_collection_changed" through UIEventsObservable together with its filterTag. Other activities repeat the same pattern. The detail and collection-list screens post that same collection action string. The account screen matches action names such as "action_refresh_user_info" with equals() in its killEvent, and it reads SharedPreferences keys like "is_has_show_account_guide" as bare literals.

The problem is duplication with no compiler check behind it. The event bus matches on string equality, so if one screen's copy of "action_candidate_collection_changed" drifted from the subscriber's copy, the event would be dropped and nothing would flag it. Analytics names have the same weakness: a stray typo creates a new event in the dashboard instead of counting toward the existing one. The fix is to give every such string one named home in the existing config package, next to URLConst, as constants on Const. Analytics IDs go in a nested UMAgentId group, and action and preference-key names sit directly on Const. Each call site then refers to the constant and imports Const.

I considered per-activity private constants, but they would not help the shared action strings, which are exactly where a mismatch between sender and receiver matters most. An enum for the event names would mean changing UMAgentBean.onEvent and postEvent to accept it, and that is more churn than this cleanup needs. Plain static final String fields keep every signature unchanged.

The main risk is a value changing by accident. Every constant has to hold the exact literal it replaces, including the odd ones. "v3_colllectResume_number" has three l's, and it has to keep them, or the collection count restarts under a new name. The ternary that picks collect versus un-collect from beCollect==1 must keep the same mapping. The preference keys matter even more: if the value behind the detail screen's warning-closed flag changed, users who already dismissed the hint would see it again. The account guide flag carries the same risk. Some of the new constant names are clumsy, such as a double underscore in the advanced-search ones and "CANCLE" in a detail-screen name. That is harmless, but I'll keep the names consistent with how they are defined.

Beyond this file, every other sender and receiver of these actions has to switch together, or at least point at identical values. That includes the subscribers that handle the collection change, the scan-history refresh and user-info refresh, and the created or deleted candidate actions. The account screen's killEvent comparisons need the same constants. Any subscriber I don't touch in this pass still needs a look to confirm its literal matches the constant's value. The collection list's default "type" extra becomes TYPE_COLLECTION_LIST. That should probably stay equal to the old 0, which I'll verify.

A useful test would assert each Const value against the literal it replaces. That way a later rename of a value fails loudly, and search, collection and detail screens are pinned to the same string. An instrumented check could also toggle a collection on the search screen and confirm the list subscriber still receives the collection-changed event. It should also confirm the preference-backed hint stays hidden after an upgrade.